The request-number code in the fragments and activities uses throwaway or misspelled names. Examples are `reqNo1`, `reg_no`, `editreqNo`, `part2`, `s` and `str`. There are also placeholder names like `a`, `b`, `value1`, `value2` and `fileHZ`, and misspelled layout-manager fields such as `mangergerConvoy`. A reader can't tell what each variable holds or how the values flow from the intent to the server calls and file downloads. Please rename these to descriptive, consistent names across the app. Behaviour must stay exactly as it is, including intent keys and request parameter names.

In the goods fragment, the request number read from the host activity's intent under the key "reqNo" goes into a field called `reqNo1`. That field feeds four GET requests: goods, convoy, transport and photo. It is read again later in `downFile` to build the local filename. The "1" suffix suggests there is some other request number, but there isn't one. The field should just be `reqNo`, which matches the query parameter it is always sent as.

`clickTrans` loops over the transport data. It keeps the value of the entry named "name" in `a` and the value of the entry named "PLAN_DOC" in `b`. Then it calls `downFile(b, a)`. Inside `downFile`, the parameters are `value1` and `value2`. `value1` becomes the "key" parameter of the PHOTO_GET download, and `value2` becomes part of the filename `reqNo + "_" + name`. The swapped order at the call site is easy to misread with these names. I'll call the locals and parameters `name` and `key` so the call reads `downFile(key, name)` and the meaning of each slot is obvious. In the file-opening code, `fileHZ` holds the extension after the last dot. That name is unclear, so I'll call it `suffix`. Its comparisons against "bmp", "doc", "docx", "jpeg", "jpg", "pdf" and "png" stay as they are.

The same problem shows up elsewhere, and I want one vocabulary across the app. The carrier fragment reads the "REQ_NO" extra into `reg_no`, which looks like a typo. The photo fragment uses `editreqNo`, `i` for the intent, and a layout manager called `messagePhoto`. The todo fragment's `click(String str)` and the query dialog's `s` both carry request numbers, and so does the scan activity's `part2` in both places. All of these become `reqNo`. In the apply fragment, `managerbase`, `messagePhoto` and the misspelled `mangergerConvoy` become `managerBase`, `managerPhoto` and `managerConvoy`, matching the `managerX` pattern the goods fragment already uses. The schedule dialog's `s` becomes `text`. The JPush callback and permission callbacks in the main activity get parameter names that describe the values instead of `i`, `s`, `set` and `list`.

I considered bigger clean-ups. One was a shared constant for the intent key. Another was unifying "reqNo" and "REQ_NO". Both would change the contract between screens, because the todo fragment and the carrier fragment use "REQ_NO" while the query dialog and scanner use "reqNo". That is a behaviour question, not a naming one. So every string literal stays as it is: intent keys, the "reqNo" and "key" query parameters, and "inline". The methods `clickTrans`, `downFile` and `showAlertDialog_net` keep their names.

The risks are mechanical. The renamed goods-fragment field is used by the four request builders and by `downFile`, so every use has to move together or the code won't compile. Renaming the `downFile` parameters has to keep their positional order. Otherwise the key and filename get swapped silently, because both are Strings. The overridden callback signatures keep their types, so only the parameter names change and the overrides stay valid. Other files may still reference the old field names and need a check.

For verification, the app should build cleanly. A test or manual check should confirm that the goods fragment still sends the intent's request number as "reqNo" on all four requests. It should also confirm that tapping the transport entry downloads with the PLAN_DOC value as "key" and saves to `reqNo_name` under the dajian directory. Finally, the extension dispatch should still pick the same viewer or MIME type for each suffix.